The scan screen's debug log always reports the app version as a fixed "0.1.55", whatever build is actually installed. Any debug dump a user sends in can therefore name the wrong version, which makes bug reports misleading. The log should report the real version of the running build, taken from the same place the rest of the app gets it, so it never has to be edited by hand again. While in this view model, I also want it tidied for readability, with no change in behaviour.

When `ScanViewModel` is constructed, its `init` block sets `DebugLog.version = "0.1.55"` before calling `loadMerchantHistory()`. That literal is the only thing tying the debug log to a build. Nothing updates it on a release, so any build after that one stamps its dumps with a stale number. `debugLogDump()` and `richDebugDump()` both go through `DebugLog`, so whatever version they carry probably comes from this field. That is the real defect. Everything else here is readability.

The fix is to read the version from one shared source. The project probably already has an `AppInfo` object in `com.tf.jdlexpense.app` exposing `VERSION`, the same package as `AppContainer`. I need to confirm that it exists and holds the version I expect, because nothing else is changing alongside this file. I'll import it and assign `AppInfo.VERSION`. Another option is to pull the version through `AppContainer` or the package manager at runtime. That would mean threading a context or another dependency into a view model that only needs a string, so a constant the app already owns is the simpler choice. It also keeps the assignment in `init`, so the version is set before any `DebugLog.log` call this view model makes.

Next is naming. In the auto-capture path, the result of `SpatialAmount.amountAlternate(result.rawText, prefCur, best)` is held in `detectedLen`. The value is an alternate amount reading, not a length, and the next line compares it with `best` to produce `autoAlt`. Calling it `detectedAlternate` matches the function it comes from and the comment about alternates. The logic does not change. `autoAlt` is still kept only when its string form differs from `best?.toString()`, and `primaryAmount` still prefers `autoAlt` over `rawAmount`.

Several places spell out fully qualified names even though the file uses the short forms elsewhere. `CorrectableField` is already imported at the top. `DebugLog` is already used unqualified in `init` and `richDebugDump`, but `debugLogDump()` writes `com.tf.jdlexpense.domain.util.DebugLog.dump()`. `TapHitTest.lineBounds` and `FieldChip.of` are qualified in `lineIndexAt`, in the chip re-anchoring path, in the line-assignment path and in the index-based assign. I'll shorten all of these to simple names. First I have to check that `TapHitTest` and `FieldChip` are already imported from `com.tf.jdlexpense.domain.capture`, and that no other type in scope shares those names. If the imports are missing, I add them. Otherwise the file won't compile.

The qualified-to-simple edits can't change behaviour as long as each name resolves to the same type. The guards stay exactly as they are. `lineIndex < 0` returns early. `getOrNull(lineIndex) ?: return` still covers an index past the end. The `lastLi >= 0` check with `getOrNull(lastLi)` still leaves the chip on its anchor when the OCR blocks have changed. The `forEach { runFollowUp(it) }` over `CorrectableField.values()` still runs every field's follow-up when the assign-fields overlay closes.

For tests, the one behaviour worth pinning down is the version. After constructing a `ScanViewModel`, `DebugLog.version` should equal `AppInfo.VERSION`. A check that the dump text contains that version would catch anyone reintroducing a literal. The existing amount tests should pass unchanged: same best, same alternate, and no alternate when the two readings match, for example 1200 and 1200. That confirms the rename left the logic alone. Any tests covering tap-to-line hit testing and field assignment should also still pass without edits.